The small Runnable and listener helpers around the search fragment are hard to read. Constructor parameters carry long type-derived names like weldaTecSearchFragment, and each method copies fields into redundant locals before using them. The code should read cleanly with no change in behavior.

ShowSoftInputTask takes a WeldaTecSearchFragment and an InputMethodManager and stores them in searchBar and inputMethodManager. Its run() copies this.searchBar into a local named weldaTecSearchFragment and then calls showSoftInput on that fragment's searchInput with flag 0. The local adds nothing. The constructor parameter name also differs from the field it fills, so a reader has to map one to the other. SearchBarClickListener and SearchHintShowTask have the same pattern, so I'll give all of them the same treatment.

I'm renaming the constructor parameter to searchBar, matching the field, and assigning it with this.searchBar. I considered keeping the local and just renaming it, but reading the final field directly is simpler and does the same thing. The field is final and set once, so there's no aliasing or timing difference. Behavior shouldn't change: the same view gets passed with the same flag. A test only needs to check that run() still calls showSoftInput on searchBar.searchInput with 0.